The FSSAI details fetch does not line up with the shared networking and model APIs that the other repository call sites are moving to. It reads the blocking error title through a getter, reaches the HTTP clients through differently named factory methods, and uses older parameter and property names for the analytics event, the repo tag and the server exception. The result is an inconsistent error path. This fetch should use the same names and the same session-expiry handling as the sibling calls: for error codes 955, 950 and 954 it should cancel the calls in flight on both the pinning and the non-pinning client. Its results and error reporting should otherwise stay unchanged.

Right now `fetchFssaiDetailsSafely` decides whether to clear the stored blocking error from `errorData?.getTitle()`. On error codes 955, 950 and 954 it calls `dispatcher.cancelAll()` on clients obtained from `NetworkClientFactory.getClient` and `getBaseClient`. When the error body is malformed it builds an `AnalyticsEvent` with `propertyList`, logs with `baseRepo.tag`, and returns a `ServerException` that carries `statusCode`. The sibling call sites are converging on one vocabulary: `title` as a property, `getPinningClient` / `getNonPinningClient` followed by `dispatcher.cancelAll()`, `eventName` plus `tags` on `AnalyticsEvent`, `baseRepo.TAG`, and `httpResponseCode` on `ServerException`. This function still uses the old names, so it probably no longer compiles against those APIs, or it drifts from them.

The fix is a rename-level alignment, not a rework. I keep every condition as it is: a null error or a blank title still clears the blocking error, the code set 955/950/954 is unchanged, and any exception during cancellation is still logged under "MerchantLogger" and swallowed. The malformed-JSON branch still returns early with `errorResponse = null`, which skips the later 401 check. The other files I touch turn on cache, session or connection resets into `cancelAll`. Here the function already cancels, so the only change is which factory methods supply the two clients. I deliberately leave `parsed?.getDisplayData()` alone because I am not sure its accessor has changed; it still needs a look against the error response model.

Any remaining call sites that use the old factory names, `propertyList`, `tag` or `statusCode` probably need the same treatment. A test should pin down several things. For 955, 950 and 954, `cancelAll` runs on both the pinning and non-pinning clients, and an exception from either call does not stop the failure result. Both failure paths return a `ServerException` whose `httpResponseCode` equals the response code. The malformed-body path emits "api_contract_breach_error" with the truncated message and URL in `tags`. A blank title clears the blocking error.